On the notice chart screen, each refresh adds to the pie chart instead of replacing it. Categories, slice colours and the mapping from slices to categories pile up or drift, so the chart grows duplicate or stale slices. After every refresh it should show exactly the current notices grouped by category.

In the refresh path of NoticeChartActivity, showList is cleared and refilled from Cache.noticeList, and each notice is then grouped into noticeTypeMap by category name. A new bucket is created only the first time a name appears. But noticeTypeMap is never emptied, so notices from earlier refreshes stay in their buckets and new ones are added on top. pieIndexTypeMap, which I take to map slice index to category, keeps old entries too. mSeries is cleared, but mRenderer keeps its series renderers, so the renderer count grows past the series count.

The fix is to clear noticeTypeMap and pieIndexTypeMap before regrouping, and to call mRenderer.removeAllRenderers() next to mSeries.clear(). I prefer this to building new maps or a new renderer each time, because the fields are probably referenced elsewhere, for example in click handling. A test should refresh twice with the same cache and check that the slice count, renderer count and index-to-type entries equal the number of distinct categories, and that each slice's count is not doubled.